Server addresses and local error-page paths are written out as literal strings in many places across the app: the web view layout, the side menu, the base fragment and the web activity. Changing the server or an error page means hunting down every copy. These should be defined once and reused everywhere.

Today MyWebViewLayout.onRefresh decides whether to reload or to reload the original mUrl by comparing getUrl() against two literal asset paths, the normal error page and the second error page. The other screens load those same paths in their onReceivedError handlers and compare against them again when the network comes back. They also repeat site URLs such as the home, menu, account and login pages, plus the host substring used to tell internal links from external ones. A single typo or a host change would quietly break the checks that must match. So I am moving all of these into one shared constants class and referring to it by name, with URL_ERROR and URL_ERROR_BLACK covering the two error pages.

In this file the change is only a new import and a swap of the two literals in the pull-to-refresh check. The refresh logic itself does not change. The constants must hold exactly the old strings, because getUrl() is compared with equals. I also need to check the other callers that use equalsIgnoreCase, so their matching behaves as it did. A test should confirm that a refresh on either error page still loads mUrl, and that a refresh on any other page still reloads.